The SDK's timing and reporting helper is still called SDKStatisticsUtil, a name that breaks the project's Kotlin naming convention and does not read well next to SdkLogUtils. Callers should use the consistently named SdkStatistics. The pre-meeting join paths should keep recording the "join_meeting_begin" time exactly as they do today, so the join statistics stay intact.

The pre-meeting proxy imports SDKStatisticsUtil and, in both join paths, calls setTime("join_meeting_begin", System.currentTimeMillis()) right after send(). One path sends JOIN_MEETING with the join params. The other sends JOIN_MEETING_BY_JSON with the JSON string. The helper now lives as the object SdkStatistics, so the old name has to go from every caller. These include the in-meeting proxy's "leave_meeting_begin" stamp and the new callback and message handlers, which already call SdkStatistics directly. A typealias or deprecated shim under the old name would keep two names alive, and these proxies are internal, so I simply switch the import and the two call sites. The early-return and exception guards before send stay as they are, and the event key and timestamp source stay the same.

Because SdkStatistics is an object, it is called without an instance. Other callers probably reach it through the instance accessor, which still needs a look. A test should pin down that a join through either entry point still records "join_meeting_begin" after the send.